A user who signs in with a temporary password is sent to the change-password screen with the bottom bar hidden. When the server refuses the change, the bar still reappears and lets the user leave without setting a real password. The bar should return only after the change is accepted.

When a temporary password is stored (PreferenceManager.getTemporaryPasswordPreference is not empty), the fragment hides the current-password field and the back button and calls mainActivity.showBottomBar(false). That keeps the user on this screen. In the change-password callback, onRequestCompleted dismisses the dialog and then calls showBottomBar(true) before it ever parses the response. So a response with a false status still brings the bar back, and the user can navigate away with the temporary password unchanged. The existing comment even says so: the bar comes back whether the status is true or false.

The fix is to move showBottomBar(true) inside the json.getStatus() branch, next to the success toast and the clearing of the temporary password. On a refused change the bar stays hidden, and the user probably sees whatever failure message the else branch shows; that branch still needs a look. On a network error the bar already stays hidden, so nothing changes there. I also need to update both comments. One more check: for a user who is not on a temporary password, the bar is probably visible already, so calling it only on success should be harmless. A test should confirm that a false-status response leaves the bar hidden and a true-status response shows it.